In the group-purchase pay detail dialog, a payment row whose extra data is empty shows no code and no amount. The row is blank even though the payment has a paid amount. It should show a placeholder "-" for the code and still show the paid amount, so staff can see every payment.

Today `bindPay` returns early in two cases: when the `OrderPay` is null, and when `getExtra()` is empty. In the second case neither `tvCode` nor `tvAmount` is set. The coupon code comes from the pay's JSON extra, so without an extra there is no code to show. The amount, though, lives in `payed` on the pay itself and does not depend on the extra. Returning before it is written hides real money. Because these are recycled list rows, the view may also keep stale text from an earlier binding.

I'll keep the null-pay early return as it is. In the empty-extra branch I'll set `tvCode` to "-" and `tvAmount` using the same `￥%s` format with `MoneyUtils.formatCents(payed, true)`, then return. I'm not reworking the JSON parsing path, only filling in the fallback. The doc comment above `bindPay` needs updating to describe the new behaviour. A test should bind a pay with an empty or null extra and check that the code reads "-" and the amount matches the formatted `payed` value.